On the business detail screen, tapping the locate button or a share/call popup item before the detail has loaded crashes the app. The same happens when the listing no longer exists, because the detail never arrives. These taps should instead show a short "请稍等片刻" toast and do nothing else. The market, recruit and car detail screens need the same fix.

The `btDingwei` click listener in `BusinessDetailsActivity` reads `bean.getAddress().getFormatted_address()` with no guard. The activity's own `onClick`, which handles the share and phone popup items, dereferences `bean` in almost every case. `bean` is filled in only once the detail response arrives. So if the user taps early, or the id points at a listing that is gone, `bean` stays null and the tap throws. I could scatter null checks through each case or disable the buttons until loading finishes. It is simpler to add one early return at the top of `onClick` and a `bean == null` branch in the locate listener, each showing "请稍等片刻".

The one popup item that must still work is cancel, `tv_news_pop_chongfu`. It only dismisses the popup and never reads `bean`, so I exempt it from the guard. Otherwise the user could not close the popup while waiting.

The market, recruit and car detail activities share this structure, so each gets the same guard. For the test, I open each screen with a nonexistent id such as "999" and let it settle. It should then assert that locate, a share item (weixin) and a call-popup item (leibie) each produce the toast.